The title screen's hiscore sync callback calls opaque helpers named access$3600, access$3700 and access$4100, and reads the result list with a getter that differs from the other score callbacks. Calls and its doc comment should use meaningful names and the shared result accessor, so the name-check flow is readable.

HiscoreSyncCallback.onResult currently, on success, builds a completion toast without showing it. It then checks activity.charTask.getItems() for emptiness. If empty it calls TitleActivity.access$3600. Otherwise it calls access$3700 and then access$4100. On failure it shows a connection-error toast and calls access$3700. Those names say nothing, and the doc comment repeats them. The sibling name-check callbacks follow the same pattern: check the results, then either continue or report a taken name. They are moving to a single getResults() accessor and descriptive helpers like dismissProgress and showNameTakenDialog. So I'm renaming in step: access$3600 becomes showEmblemDialog, access$3700 becomes dismissProgress, access$4100 becomes showNameTakenDialog. I'm also reading results through getResults().

Behaviour should stay identical. The same order of calls stays, and so does the unshown success toast. TitleActivity has to expose these static helpers under the new names. The request class has to provide getResults(). Any other callers of the old names still need a look. A test should pin down the call order per branch: empty results go to the emblem dialog, non-empty ones dismiss progress before the taken-name dialog, and failure only dismisses progress.